In the welcome screen's bundle handling, each value is first copied into a one-use local variable and then handed to ShortPayManager. That adds noise to a small block. The block should read the extras straight into the manager and behave exactly as it does now.

Right now, when the bundle is non-null and contains "tid", the code reads "tid", "aid" and "bn" into locals named tId, agentId and bn. It passes each one to ShortPayManager's setTokenId, setAgentId and setBillNo, then reads "hidden" into the field. None of those locals is used again, so they only lengthen the block. I am inlining each bundle getter into its setter call. The order of reads and sets stays the same, and the "hidden" assignment stays as it is.

Behaviour has to stay identical. A missing "aid" still reads as 0, a missing "bn" still passes null to setBillNo, and nothing runs unless "tid" is present. I am inlining or renaming local variables in the other files touched alongside this one. A test should launch with a bundle holding "tid" but no "aid" or "bn" and check that the manager ends up with agent id 0 and a null bill number. It should also check that a bundle without "tid" leaves the manager untouched.